When a value has a "d-N" display hint, converting "12" from a string gives a different raw value than "12.00". A whole number without a decimal point is not scaled. Both forms should mean the same displayed number and give the same raw value. DEFVAL numbers are raw values and must stay unscaled.

Right now the string parser in ValueConverter scales by the decimal count only when the text holds a '.'. With a "d-2" hint, "12.00" becomes 1200, but "12" falls through and probably parses as a raw 12. A user who types a whole number into a field with a decimal hint gets a value a hundred times too small. The fix is to drop the '.' condition, so every string under a "d-" hint goes through BigDecimal.movePointRight(decimals).longValueExact().

That breaks DEFVAL handling, which passes the DEFVAL text to vc.fromString. A DEFVAL integer is the raw value and has no display hint applied. So in the DEFVAL path I'll catch plain integer literals (an optional minus sign, then digits) and send them through fromNative with a BigInteger. Everything else still goes to fromString. The test should build a converter for an Integer32 base syntax with "d-2". It should assert that both "12.00" and "12" give Integer32(1200), next to the existing formatLong check.